Several methods and constructors in TaggedHelper still use placeholder parameter and local names such as z, bs, s, o and i. With those names, a reader has to trace each value to learn what it is: the byte array that gets copied, the lock key, the object passed to h, the hash of source. The same kind of cleanup is happening in neighbouring classes, and TaggedHelper should match them. Names should say what each value is, while behaviour, exception messages and the public signatures' types stay exactly the same.

TaggedHelper now gives its parameters and locals names that say nothing. The four-argument constructor takes a trailing boolean z that it never reads. The byte-array constructor calls its input bs, sets kind to 6 and stores a copy made with Arrays.copyOf. releaseLock(String s) looks up s in the HashMap held in source and keeps the result in o. It decrements holders, removes the entry when the count reaches zero, and builds its IllegalStateException messages by concatenating s after "safeKey: ". In h(Object o), the argument is cast to k3_2 and held as an ic client. In hashCode, kind 1 XORs a local i, the source hash, with the extra hash.

All of these are local names, so renaming them changes nothing in behaviour. I use z becomes marker, bs becomes bytes, s becomes key, o becomes value inside releaseLock and webView in h, and i becomes sourceHash. The names marker and webView are the ones the sibling classes are taking: IndexedStore's matching constructor uses marker, and VideoTagStore's h uses webView. Following them keeps the classes reading alike. I keep the field names source and extra as they are, and I do not change which field is assigned in each constructor.

The main risk is missing an occurrence. releaseLock uses key in four places: the get, the remove, and the two exception messages. A leftover s would either fail to compile or, if something else named s were in scope, quietly change the message text. The messages themselves, "Cannot release a lock that is not held, safeKey: " and "Removed the wrong lock, expected to remove: ", must stay the same character for character. In hashCode I leave the null handling as it is: a null field counts as 0. The comment saying that equal hashes give 0 stays true.

Nothing outside this file should need to change, because Java callers do not see parameter names. Only reflection that reads parameter names could notice, and that probably does not apply here. I should still search for other references to confirm that nothing depends on them.

No new test is needed for the renaming itself. The existing tests for this class are the check, if there are any. The ones worth having confirm three things. First, that releaseLock still throws the same messages, with the key after "safeKey:". Second, that the byte-array constructor still copies its input, so changing the caller's array later does not reach extra. Third, that hashCode for kind 1 still equals the XOR of the two field hashes, with null as 0.